The report detail screen's reload counter is remembered as a plain `Counter`, but the detail content now expects the shared mutable counter type. The two no longer line up. The screen should build, and the counter should go on driving report reloads exactly as before.

Right now the composable remembers a `Counter(0)` in a slot when `rememberedValue()` returns `Slots.EMPTY`, then passes `reloadCounter` into `ReportDetailContent2` along with the other state. The comment says the counter's value is the only input to the report load, so bumping it is how refresh works. `ReportDetailContent2` now takes a `P.c0_2` for that argument; the name is unclear to me, but it is the counter type the content side uses. Passing a `Counter` there no longer fits.

I'll create a `P.c0_2(0)` in the remember block, so a fresh slot holds the type the content expects. At the call site I'll cast `reloadCounter` to `P.c0_2`, since the local is probably still typed more loosely. The cast only holds if every path that fills that slot stores the new type, so I need to check for any other writer that still makes a `Counter`. A test should confirm that a refresh still increments the counter and reloads the report.